The club direct-message screen and the club channel screen each draw their own copy of the same chat bubble: the sender's name above the message text, right-aligned in the primary colour for the user's own messages. These copies can drift apart. Both screens should share one bubble so they look identical and stay in sync when the style changes.

Today DmBubble takes a JsonObject and pulls out "mine", "nickname" and "content" itself. ClubChannelScreen inlines an almost identical Column. It works out "mine" from user_id against model.myId, falls back to "成员" when the nickname is blank, and has no top padding. The styling is otherwise the same: a 260.dp max width, 12.dp rounded corners, white or primary background, 11.sp name and 14.sp text. I am pulling the rendering into a composable that takes plain values, the name, the content, a mine flag and an optional Modifier. Each caller then keeps its own field mapping. A JsonObject-based helper would force the channel screen's different "mine" rule and nickname fallback into the shared code.

DmBubble becomes a one-liner that passes Modifier.padding(top = 4.dp), so its spacing stays as it was. The channel screen passes no modifier, which keeps its layout unchanged. It no longer needs the imports for Column, background, widthIn, RoundedCornerShape, Alignment and clip, so those go. A screenshot or UI test should show that both screens still align and colour their own messages as before.